ActivityClickListener does not call the standard AndroidX API. On the rectification submit path it uses `liveData.e(...)` instead of `observe`, and in the team screen it uses `resultLauncher.a(intent)` instead of `launch`. These short, unclear method names are hard to read and may not resolve against the real LiveData and ActivityResultLauncher types. The listener should use the documented `observe` and `launch` calls, so submitting a rectification and opening the rectification screen behave as intended.

In the rectification branch, ActivityClickListener builds a LiveData from SupervisionListRequest.requestList. It wraps an ActionDispatcher of kind 21 in a ForwardingObserver and hands that to `liveData.e(rectificationActivity, ...)`. In the team branch, it builds the Intent for SupervisionRectificationActivity with supervisionDate, detail, supName and groupName, then passes it to `teamActivity.resultLauncher.a(intent)`. The names `e` and `a` are unclear. Other screens in the project call `liveData.observe(this, new ForwardingObserver(...))` and `launcher.launch(intent)` directly. So the fix is to call `observe` with the activity as lifecycle owner and `launch` on the ActivityResultLauncher. No wrapper or helper is needed.

The arguments stay the same. The owner is still rectificationActivity, the observer is still ForwardingObserver(14, dispatcher), and the intent extras do not change, so behaviour should only differ if the old names never reached the real methods. The field name resultLauncher matches what SupervisionChildClickListener now uses, so the team activity probably exposes it under that name. I should still confirm that teamActivity.resultLauncher is declared as an ActivityResultLauncher<Intent>. A test should check that clicking submit registers an observer bound to the activity's lifecycle, and that the team click launches SupervisionRectificationActivity with the four extras.